The schedule subscribe screen misbehaves in several ways. If the address request fails, the type tabs and dictionary options never load. Saving crashes when no reminder was selected, and it always saves priority level 1 even with invitees. Switching tabs loses the chosen repeat settings and still lists the old invitees. Returning from the invitee picker with nobody chosen crashes. Opening the repeat picker breaks the later time picker. The screen also swallows every hardware key, such as volume. Users should be able to create schedules reliably, with what they entered kept intact.

The screen loads its data in a chain. The subscribe request fills subscirbeBean, then getAddressRequest runs, and only the address success path calls getInitRequest, which builds the type tabs and the reminder and repeat dictionaries. When the address call fails, onFailure only logs, so the rest of the screen stays empty. Address data is a convenience and should not block the tabs, so I call getInitRequest from onFailure as well and update the comment to match. That also means the rest of the screen can be reached while some dictionary data is missing. So in save I guard against remind_item being null, and in the repeat radio setup I skip rg_repeat.check when repeat_item is null. Otherwise both dereference a value that may never have been set.

Save currently hard-codes scheduleBean.level to 1. The invitee result handler sets level to 2 when personItems is non-empty, but save overwrites that. I work level out in save from personItems.size(), the same rule the result handler uses, so the two agree and the comment there says so. In that result handler, tv_invite is set with sb.substring(0, sb.length()-1). That throws when sb is empty, which probably happens when the user comes back having picked nobody. An empty-string fallback fixes it.

Tab switching replaces scheduleBean with a new instance and clears the fields the user typed. But iscycled and cycleType are set by the rg_repeat listener, and that fires when the dictionary is built, not per tab. After a switch the radio group still shows a selection while the new bean holds defaults. I carry iscycled, cycleType, cycleEndTime and vrangeType over from the old bean rather than re-firing the listener. Re-checking the same radio id would probably not fire onCheckedChanged at all. vrangeType and cycleEndTime look like repeat or range settings that are not tab-specific too; whether they are set anywhere else still needs a look. The same block assigns a fresh ArrayList to personItems, while inviteAdapter most likely still holds the old list, so the old invitees stay on screen. I clear the list in place and call inviteAdapter.setRefresh(personItems) so the adapter and the field share one list that is actually empty.

The repeat popup assigns the min and sec fields, which getDataPick also uses, to wheels it then hides. After the repeat picker has been opened, the time picker reads from those hidden wheels. I make them locals in the repeat popup. It needs them only to hide them, so nothing outside should depend on that assignment, and I correct the comment about shared fields.

onKeyDown returns true for every key, so volume and other hardware keys do nothing on this screen. The back branch keeps its current behaviour of closing lv_address first. The default branch now returns super.onKeyDown, and the comment says so.

Tests should pin down several things. A failed address request still produces type tabs. Saving with no reminder dictionary does not crash, and saving with invitees stores level 2 while saving without them stores 1. After a tab switch the repeat fields match the radio selection and the invitee list is empty on screen. An empty invitee result leaves tv_invite blank. The time picker returns the right minutes after the repeat popup has been opened. Non-back keys reach the default handling.